The vision and ads helper classes are referenced under opaque names like k1_2, h_2, i_2, wl and ao0, so Main_Screen and CameraGalleryTest are hard to read and maintain. They should use descriptive class names that say what each helper does, while behaviour stays exactly as it is.

Today the test builds its fake vision client as a k1_2 wrapping a NativeRecognizer lambda that returns null, and it assigns that to home.visionClient. In Main_Screen, the same k1_2 type is used for both visionClient and reviewManager. It wraps either a text recognizer or a ReviewClient, and the review path reads the wrapped object back through a field called j. The names say nothing about roles, so I'm renaming k1_2 to ApiClient and its field j to api. In the same pass I'm renaming i_2, h_2 and the ads helpers (wl becomes AdapterFactory, and so on) so everything is consistent.

This is a pure rename, not a restructuring. The constructors and call shapes stay the same, so every reference in other files has to move together or the build breaks. I'll grep for the old names, including uses of .j. The test should still pass unchanged apart from the type name: scanning an empty pick still gives "Scan Failed: Found nothing to scan", and the low-storage path still behaves with the swapped-in client.